The tests for the mine screens, and the matching home-screen test, find the empty-state view by the bare number 2, as in `states.getView(2)`. A reader can't tell which state that means, and the tests would quietly check the wrong view if the state numbering ever changed. The lookups should name the empty state explicitly, so the intent is clear and the tests follow the view's own definition.

Several tests wait for the empty view of a `MultiStateView`, and one then asserts on its message. These are the earnings-detail checks for a failed refresh, an empty first page and a closed server, plus the home tab loop. Each reaches that view with `getView(2)`. The 2 only makes sense if you already know `MultiStateView`'s state numbering. If that numbering shifts, the `waitUntil` would watch the wrong child and either time out or pass for the wrong reason. `MultiStateView` exposes a named constant for the empty state, `VIEW_STATE_EMPTY`. I'll use it in every empty-state lookup, both in the waits and in the `emptyMsg` text assertion, so each test says what it means.

The alternative is a local constant or a small helper in the test support class. I prefer referencing the view's own constant, because then the tests can't drift from the widget's definition. There is one `getView(0)` GONE assertion, which is probably the content state. I'm leaving it as it is here, though it likely deserves the same treatment later. The home test's loop over tabs uses the same literal, so it changes in step. Behaviour doesn't change: the tests should still pass as before, pinning that an empty or failed load shows the empty view with "暂无数据" and no adapter items.